MarketListData still uses the old NumberUtils parse calls for its zero-value display check and its decimal places count. Number conversions now return a default instead of throwing. This class should follow suit so bad decimal places text cannot break market list updates.

Two places here turn text into numbers. The display formatter first checks NumberValidationUtils.isNumber, returning "-" when the check fails, and then calls NumberUtils.parseFloat to show any zero as a plain "0". setDecimalPlacesFactor defaults null to "2" and then calls NumberUtils.parseInt on the factor. The reworked NumberUtils in com.ig.legacy.utils.core only offers toFloat(text), toFloat(text, default) and toInt(text, default), which fall back to the default on null or unparseable text. So I am moving both calls over. I am using toFloat(value) in the formatter, and toInt with an explicit 0 default for the decimal places count, to match the other callers being moved.

In the formatter, the isNumber guard has already rejected bad text, so the zero test behaves as before for real numbers. For the factor, null still becomes "2" and a count of 2. Non-numeric text such as "abc" now yields 0 decimal places, and that count is passed to update. Tests should pin down null giving 2, "3" giving 3, "abc" giving 0, and the formatter returning "-" for non-numbers and "0" for "0.00".